Several methods store a computed value in a local variable only to return it on the next line. Examples are the countdown formatting and departure-difference helpers in the flight card, and getFragmentTag in the fragment base classes. The code should return the expression directly, making it easier to read and quieting lint warnings, with no change in behaviour.

In the flight item card, the countdown helper builds a string with String.format in Locale.US using the "%02d:%02d" pattern from hours and minutes. It assigns that string to formatedCountDown and then returns it. The departure-difference helper does the same thing: it stores the negated difference between the synced clock's currentMillis and dateUtc.getTime() in diff, then returns diff. Neither variable is used anywhere else, so each one is just noise. The fragment base classes follow the same pattern with getFragmentTag.

I'll inline each expression into its return statement. I'm keeping the explanatory comment about the synced UTC clock, and I'm leaving the expressions themselves untouched: same locale, same format, same sign convention. Because of that, the results should be identical. Existing tests that format a countdown or check the sign before and after departure should still pass unchanged. There is no new edge case to pin down. Other occurrences of this pattern across the project probably deserve the same cleanup.